The contact picker loses the user's ticked contacts when the activity is recreated, for example after a screen rotation, and its list and OK button cannot be reliably located by UI tests. Selections should survive recreation, and both views should be addressable.

ContactPicker builds its layout in code: a ListView set to single or multiple choice depending on the "sch" extra and the "forward" flag, plus an OK Button that calls finishWithPicks(). Neither view has an id. Android only saves and restores a view's state, including a ListView's checked items, when the view has an id, so after recreation the checks are gone and finishWithPicks() would probably see an empty or partial selection. Tests also have no id to match on.

I'd rather give the views ids than move the layout to XML or keep the checked positions myself in onSaveInstanceState, since the framework already restores choice state once an id is present. I'll use R.id.list and a new R.id.picker_done from com.lanvedor.w5b.R, which means importing it and checking that both ids are declared in that package's resources, adding an ids entry if not. A test should tick contacts in both single and multiple mode, recreate the activity, and confirm the checks persist and are returned on OK.